Several parameter names in the main screen's View contract do not match what callers actually pass. openGiftAndDiscount takes a voucher code but names it countryCode, the editable-week navigation methods receive a subscription ID but call it nextWeekId, and showReactivationButton's second value is an expanding percentage, not an alpha. Readers and implementers are misled, so the names and doc comment should describe the real values.

The MainContract.View interface declares openGiftAndDiscount(String countryCode), goToNextEditableWeek(String nextWeekId), goToNextEditableWeekWithDialog(String nextWeekId, DialogType) and showReactivationButton(boolean showButton, float alpha), with a doc comment about visibility and opacity. The values that flow through these are a voucher code, a subscription ID and an expanding percentage, so the names mislead anyone implementing the view or reading presenter calls. I rename the parameters to voucherCode, subscriptionId and expandingPercentage, and reword the showReactivationButton comment to say visibility and expanding percentage.

Renaming parameters keeps the method signatures and call sites binary- and source-compatible, so I prefer it to renaming the methods or changing types. Since parameter names in Java interfaces are not binding, implementing classes compile either way, but their own parameter names probably still say countryCode, nextWeekId or alpha and need a look so the activity stays consistent. Nothing behavioral changes, so there is no new test to write; existing tests should pass unchanged.